The notification fillers still implement the old app.display.Consumer callback and take a raw Object. This forces HealthMessageNotifier to cast its argument to a notification builder. They should move to the shared Utils.Consumer from utilcode, so the builder type is checked at compile time and the project drops one duplicate callback interface.

Right now HealthMessageNotifier implements the untyped app.display.Consumer. Its accept(Object) first casts the argument to NotificationCompat.Builder, then sets the small icon, title and content, and attaches the caller-supplied intent. If someone passes anything other than a builder, it only fails at runtime with a ClassCastException. The sibling notifiers, such as the group, private-conversation and room-remind ones, are moving to com.blankj.utilcode.util.Utils.Consumer. The shared interface takes a type parameter, so I can declare Consumer<NotificationCompat.Builder> and have accept receive the builder directly, with no cast.

The body stays the same. It reads healthMessage and intent and fills the builder. Only the parameter name becomes notification and the cast line goes away. Whoever calls accept probably needs a look to confirm it passes a builder and is typed against the new interface rather than app.display.Consumer. A test should check that accepting a builder sets the app logo icon and the message value, and that the supplied intent ends up on the notification.